The factory classes in app.di2, QueueManagerFactory among them, depend on types with unclear names: a_2 for the injectable provider, c_2 for the factory contract, and e_2.e for the null check on provided values. Anyone reading or changing the wiring has to guess what these are. The factories should refer to the standard dependency-injection provider, factory and preconditions types, so the code is readable and consistent across the package.

At present QueueManagerFactory implements c_2<QueueManager>, holds an a_2<MonumentApiClient> that is left unresolved until get(), and has proxyProvideQueueManager, which passes the result of queueModule.createQueueManager through e_2.e. Judging by how they are used, these are the javax.inject Provider, Dagger's Factory, and Preconditions.checkNotNullFromProvides. The opaque names hide this, so the pattern is hard to see. I am keeping the behaviour as it is and changing only the type references: the field, the constructor, create and the static proxy. I will also update the proxy's doc comment so it names the real check rather than e_2.e. Adding wrapper aliases would leave two vocabularies in place, so I am not doing that.

This is not a one-file fix. Every factory in app.di2 uses the same aliases, so AuthManagerFactory, ViewerPresenterFactory, LibraryRepositoryFactory, EditorPresenterFactory and the rest all need the same switch. Some of them also import presenters and repositories that now live in different packages, which I will follow. The get() body below the proxy still needs a look so it matches. A test should confirm that the proxy still throws when the module returns null and otherwise returns the module's instance unchanged.